The value threaded through these composable lambdas as a project-specific `ThemeProvider` is really the Material3 bottom sheet state. Code that shows, hides or checks the sheet should use the library's `SheetState` directly. This removes a misleading wrapper and lets callers query the sheet's real visibility instead of a separate disposal flag.

In `ContentLambda3`, the constructor takes a `ThemeProvider` as its fifth argument and stores it in the `content` field. Case 1 later casts it back to `ThemeProvider` and hands it to `ThemeProviders.ProvideTheme`. The same type moves through `ModelListContent`, `PanelHost`, `MultiCaseCoroutine2`, `SpeakTask` and `SuspendTask8`. In those places it is launched in coroutines and, in one branch, checked with `isDisposed()`. Every use looks like sheet control, so I retype the parameter and the cast to `androidx.compose.material3.SheetState` and add the import. The field names stay as they are; the name `themeProvider` is unclear but harmless.

The retype has to be done everywhere at once. The `ProvideTheme` signature must accept `SheetState`, so that call site still needs a look. Otherwise the call in case 1 does not compile. The `initialize(this)` call in `MultiCaseCoroutine2` also needs checking against what `SheetState` actually offers. In `SpeakTask` variant 7, the guard becomes `!session.isVisible`, so the action now runs only once the sheet is hidden. A test should pin this down: with the sheet visible the callback does nothing, and with it hidden the action and `function1` both run.